The cast-to-device bottom sheet (BottomPop) that opens from the video detail fragments gets no list of available devices from the screen that found them. The user picks a target without the devices the app already knows about. The device name also never reaches whoever handles a successful cast. Every place that opens this sheet should pass along the current device list, from the "switch" tap and the player's cast buttons alike. The goal is that picking a device is consistent across pages and the cast handler knows which device was used.

Right now each video detail fragment (VideoDetailFragment, VideoDetailFragment2, VideoDetailFragment3) builds BottomPop with four arguments: the context, MyApplication.videoOne, channelListBean, and an index that tells the popup which page opened it. In this fragment the index is 0 for the tv_huan tap and 1 for the player's control view callbacks. The popup has no way to receive the devices that were discovered elsewhere. Those devices live as a static deviceList on MainActivity2 in the test package.

I'll give BottomPop a fifth constructor parameter for the device list and pass MainActivity2.deviceList at every call site. That means the tv_huan listener and both onItemClick handlers here, plus the matching sites in the other two fragments, including startCling in VideoDetailFragment. I could have had BottomPop read the static field directly, which is what it will do for deviceName when it fills the ControlSuccessEvent. Passing the list explicitly keeps the popup's dependency visible at construction time and leaves room to supply a different list later. Each fragment needs the import for MainActivity2. The existing index values stay as they are, so subscribers that branch on indexPage keep their behaviour.

One edge case needs care. The static list may be null or empty if MainActivity2 hasn't discovered anything yet, so BottomPop should handle that without crashing. Also, because the list is passed by reference, later discovery updates will probably show up in an already-built popup. A test should check that each entry point hands the popup the same list instance, and that the posted ControlSuccessEvent carries both the original index and the device name.